The Bluetooth method handler's result parameter is declared with an unclear type name, `dg.j_2.d_2`, that doesn't name the Flutter method-channel API. Other channel handlers in the project are moving to the real Flutter types. This handler should be moved the same way, so it is readable and type-checks against the Flutter embedding.

Right now `BluetoothMethodHandler.handleMethodCall` takes a method name and a `result` typed as `dg.j_2.d_2`. It dispatches on the name, answers "bluetoothScanAvailable" with `result.success(isBluetoothScanAvailable())`, and per the comment sends `notImplemented` for unknown names. The `success`/`notImplemented` calls match Flutter's `MethodChannel.Result`. The other stream handlers are being retyped from `dg.c_2.d_2`/`b_2` to `EventChannel.StreamHandler`/`EventSink`, so this type is probably that result interface under an unclear name. I'll import `io.flutter.plugin.common.MethodChannel` and declare the parameter as `MethodChannel.Result`. I'm not adding a wrapper or alias, since that would keep the same indirection the other files are dropping.

The dispatch logic stays the same. What I still need to check is the caller that forwards the channel's `Result` here; it should now pass it without any cast. A test only has to confirm that a mocked `MethodChannel.Result` gets `success` for "bluetoothScanAvailable" and `notImplemented` for an unknown name.